A player who watches a rewarded video all the way through gets nothing, because the game is never told the video finished. Only a video watched to the end should grant the in-game reward; one closed early should not.

Today onActivityResult in AdHelper checks for REWARDED_VIDEO_REQUEST_CODE and only clears mPlaying. It ignores resultCode and the returned Intent, so the game never hears whether the video was completed. Fyber puts the engagement status into the result Intent under RewardedVideoActivity.ENGAGEMENT_STATUS. A finished view carries REQUEST_STATUS_PARAMETER_FINISHED_VALUE, and an early close carries a different value, such as "CLOSE_ABORTED". I'll reward only when resultCode is RESULT_OK, data is non-null, and the status equals the finished value. I compare with the constant on the left so a missing extra can't throw.

The game callback onVideoFinished has to run on the GL thread, not the UI thread that delivers activity results, so I post it through mActivity.runOnGLThread. I also need imports for Activity and RewardedVideoActivity. A test should drive the game's onActivityResult with request code 100, once with an aborted status and once with the finished status. After waiting for the GL call, it should confirm that onVideoFinished was invoked exactly once.